Several screens load something from the server by hand, each repeating the same steps: check the reply, take its body, and otherwise show "Server responded N" or the exception's message, falling back to "Network error". The copies have drifted. Some let coroutine cancellation through and some turn it into an error shown on screen. I want one shared way of loading, with the same wording everywhere and with cancellation never shown as an error.

In this file, `AttachmentViewModel.loadEntry` and `PlaybackCoroutine` each wrap a Retrofit call in try/catch. Each takes the body when `isSuccessful` and it is non-null, and otherwise builds `ErrorState` with "Server responded " plus the code, or the exception's message or "Network error". Both catch plain `Exception`, so a `CancellationException` from the scope ends up as an `ErrorState` instead of being rethrown. `SearchViewModel` and the voice-profile screens already rethrow it, and `ConversationViewModel` does not. Each is its own copy, with no shared path.

I'll add one suspend helper, `bodyOf`, which returns a `Result<T>`. It rethrows `CancellationException` and turns a failed reply into an exception whose message is the "Server responded N" text. A `Throwable.reason` extension gives the message, or "Network error" when there is none. Returning `Result` instead of a new sealed type lets each caller use `fold` or `mapCatching` into its own state types. Every caller moves over, not only this file. `ConversationViewModel` runs `save` through `mapCatching`, and how that treats cancellation still needs a look. Tests should pin down the exact message text, a null body on a successful reply counting as failure, and cancellation propagating.